On the withdrawal screen, a successful HTTP response whose body is not valid JSON, or is empty, can crash the app. This happens both when loading the commission figures and when submitting a withdrawal. Such a response should be treated like any other failed call, so the user sees an error message instead of a crash. The same kind of failure should be handled the same way on the other screens that check the server code.

Today, both success branches in WithdrawalActivity parse the body into a CodeBean and then read bean.code directly. If the text is not JSON, GsonUtil's fromJson probably throws a syntax exception. If the body is empty, Gson probably returns null, and because it is a platform type, reading code throws a NullPointerException. Either way the exception escapes the success branch before the existing else branch can run. According to its comment, that else branch shows the server's msg, or "数据异常" if that body cannot be parsed either.

I will wrap only the CodeBean parse in runCatching, turn the result into a nullable bean, and compare with bean?.code == "10000". A failure then counts as "not 10000" and falls through to the existing error path. I prefer this to a try/catch around the whole branch, which could also swallow failures inside myCommissionSuccess or withdrawalSuccess. I also prefer it to making GsonUtil lenient, which would change every caller. The same edit goes into the other screens and presenters that check the code this way.

Tests should cover these cases for both calls:
- A malformed body and an empty body each reach the error branch without a crash.
- A valid body with a code other than "10000" still shows its msg.
- A body with "10000" still reaches the success handler.